Several click actions start their coroutines through a separate LaunchBlock class instead of the shared launch-block class that holds the app's launch logic. These are the secret paper's unlock by reward ad, the new phone's code request and the VIP plan purchase. As a result, unlocking by ad does not reach the unlock flow, and the purchase never clears its syncing flag. These launches should run the real per-kind logic.

In ActionLambda4, case 1 clears the state and then launches a LaunchBlock with kind 4, carrying the context, the unlock callback, the item, its loading state and the reward-ad callback. The phone-change branch launches kind 11 once the new number differs from the old one. PlanPurchaseAction does the same with kind 14 after setSyncing(true). The merged class androidx.lifecycle.k0_2 already dispatches on kind, so I will point all three launches at it and give it the missing bodies. Kind 4 calls CoachSuspendLambdaKt.unlockByAd with the item id, callback and loading state, and wraps the reward ad. Kind 14 resets the view model's syncing flag. Kind 11 falls to default and does nothing.

Argument order has to match the constructors. Kind 4 passes five objects, which fits the existing five-field constructor. Kind 11 passes six. Kind 14 passes four, so k0_2 needs a new four-object constructor. The ordering also matters for case 1: state is cleared before launching. A test should pin down three things: kind 4 reaches unlockByAd with the item's id, kind 14 leaves syncing false, and kind 11 returns Unit.